In the order search results, an order that comes back with no products, or with a missing product list, makes the whole page fail through onError. That one order should render as a header and footer with no product rows, and the rest of the page should still show.

Right now the presenter loops over orderData.getSpus() to build one OrderListBean per product. That loop throws if the list is null. After the loop it builds the footer and sets its type from getSpus().get(0). That call throws if the list is null or empty. The existing comment already says this failure takes down the whole page through onError. So one malformed order costs the user every result on the page.

My fix is local. The loop walks an empty ArrayList when getSpus() is null. The footer's type is set only when the list is non-null and has at least one element; otherwise it stays unset. I don't want to skip the order entirely, because the header and footer still carry real data such as the order id, total price and purchase type. I still need to check how an unset footer type is handled where the footer is rendered. refundId stays "" and shopGoodsNum stays 0 for such orders. Tests should cover three cases: a null product list, an empty one, and a normal one. For null or empty, the page should load, with no product rows and the footer type unset. For a normal list, the footer type should come from the first product.